In getDeviceUniqueId, the one local variable holding the device id has the generic name `str`. That same variable carries the cached preference value, the text read from the external "system.dat" file, a freshly generated id, and the value returned from the exception handler. Because the name says nothing about what it holds, the method's caching and fallback logic is harder to follow and review than it should be. I want the variable renamed so its purpose is clear, with the method's behaviour left exactly as it is.

Right now getDeviceUniqueId first reads "QfqUnique" from ConfigPrefs into `str` and returns it if it isn't empty. If it is empty and PermissionChecker reports storage permission, the method reads "system.dat" through ExternalFileStore. When that file is empty too, it generates an id with generateVipId, stores it in prefs, and saves it to the file. When the file has a value, it copies that value into prefs. Without permission, it generates an id and stores it in prefs only. Any exception returns whatever `str` holds at that moment, which may be null or empty. The logic itself is fine. What gets in the way is that one vague name carries the value through every branch.

I plan to rename it to `uniqueId`, since that matches both the method name and the "QfqUnique" key, and to change nothing else. I'm not splitting it into separate variables per source, because the catch block depends on the single variable to return the partially read value, and splitting it would risk changing that return. All the keys, the file name, the track and logMetric calls, and the catch behaviour stay the same. The variable is local, so no other code needs updating. The existing tests for the cached, file-read, generated and exception paths should pass without changes.